The floating ball view's drag and edge-hide code is cluttered with needless noise: casts to int applied twice, casts on values that are already ints, and a hand-built float array passed to a varargs animator factory. It makes simple position math hard to read and review. I want this code tidied so it reads plainly, with drag positioning, clamping and the hide animation behaving exactly as they do now.

In the drag handler, layoutParams.x and y come from rawX and rawY minus the on-screen location and the touch offset. Each result is wrapped in two nested (int) casts. The inner cast already truncates the float, so the outer one does nothing, and a single cast gives the same value. In the hide logic, startX and endX are built from safeArea.left, safeArea.right and iconWidth, and every one except the bare startX = safeArea.left is cast to int. Those fields are probably all ints already: the bare assignment only compiles if safeArea.left is. iconWidth / 2 is then integer division either way, so the casts change nothing. The rotation animator gets an explicit new float[]{0.0F, 360.0F}, but ObjectAnimator.ofFloat takes varargs, so passing the two floats directly is the same call.

I only drop the noise and keep the arithmetic, operator order, the y clamp against safeArea.top and safeArea.bottom - iconHeight, and the 600 ms and 300 ms durations. I keep the one remaining float-to-int cast on each of x and y, since rawX and rawY are floats and truncation must stay as it is. A test should check that a drag with fractional raw coordinates lands on the same truncated x and y, and that the hide endpoints for the left and right halves stay the same values. The same kind of cleanup is probably worth checking in other files.